The table editor's split-pane layout code picks its orientation with the bare integers 1 and 0 and needs a comment to explain what they mean. Anyone reading or changing the info-pane placement has to remember which number is horizontal. The orientation choice should read clearly on its own, so that layout mistakes are harder to make when someone next edits this code. Behaviour must stay exactly as it is.

Today, in the layout setup of `TableEditorPanel`, `horizontal` is true for `INFO_LEFT` and `INFO_RIGHT`. Both the info-first branch and the table-first path then turn that boolean into an orientation by writing `(horizontal) ? 1 : 0`. The only thing tying those numbers to meaning is a comment above them saying 1 is HORIZONTAL_SPLIT and 0 is VERTICAL_SPLIT. That works only as long as the comment and the values stay in step, and the table-first path has no such note at all.

I'll use `JSplitPane.HORIZONTAL_SPLIT` and `JSplitPane.VERTICAL_SPLIT` in both places. They are the Swing constants with those values, so the panes come out the same. I'll also trim the comment to the part still worth saying: the info pane comes first, and resize weight 0 gives the table the extra space. The `INFO_LEFT`/`INFO_TOP` condition, the resize weights, the `OptionItem.flag` check and one-touch expandable all stay as they are. A small check should build the panel in each `LayoutMode` and assert that `getOrientation()` matches: horizontal for left and right, vertical for top and the other vertical cases.